Starting a fresh preload run carries over the retry count and loaded-asset count from the previous run, so progress and retry limits are wrong on reloads. Asset paths with spaces or subdirectories also produce broken download URLs. Both should work correctly on every run.

When a preload starts, the code takes LIST_LOCK and replaces pendingCalls with a new list, but it leaves retryCount and loadedCount alone. A second run therefore begins with the old counters. It probably reports wrong progress and hits its retry limit early. I will reset retryCount inside the same LIST_LOCK block. loadedCount is guarded by COUNT_LOCK elsewhere, so I will zero it under COUNT_LOCK, nested inside LIST_LOCK. I still need to check that nothing else takes these two locks in the opposite order, which could deadlock.

For URLs, URLEncoder.encode does form encoding. It turns spaces into "+" and slashes into "%2F", which breaks both the URL path and the directory structure. I will post-process the encoded path: "+" becomes "%20" and "%2F" goes back to "/". This is safe because a literal "+" in a path is already encoded as "%2B". fullPath stays unencoded. Tests should check that a path like "dir/a b.png" encodes correctly and that the counters are zero after a restart.